When I send a text in a chat, it doesn't reliably appear in view. The list is supposed to jump to the newest message, but often it settles one row short, so my own message sits just off the bottom of the screen. This happens both when I'm reading older messages and when I'm already at the newest. A sent message should always end up fully visible at the bottom.

Right now `onMessagesChanged` in the scroll handler sees a queued `SCROLL_TO_LAST_MESSAGE`, clears it, and posts `scrollToPosition(0)` onto the message list. The paged adapter diffs each new list off the main thread, though, so that posted scroll can run before the new row has been inserted. It then lands on what is the newest row at that moment, and the freshly sent message ends up one position below it, out of sight. A longer post delay would only shrink the race, not remove it. The right moment to scroll is when the adapter actually reports the insertion.

So `onMessagesChanged` should only set a flag. An adapter data observer registered in `init` does the scroll in `onItemRangeInserted` when rows arrive at position 0 while the flag is set. The observer clears the flag on any insertion, so later inserts elsewhere, such as older pages loading, don't steal the scroll. The test should put 40 messages in the list and send a text twice: once after scrolling to position 39, and once while already at the newest. Each time, it waits until the adapter's first item is that text and then checks that `findFirstCompletelyVisibleItemPosition` is 0.